On the video management screen, tapping edit on a video row sends the video's existing description back to the server, not the text the user just typed in that row's description box. The edit has no effect. It should save the typed description.

In VideoManageActivity's click handling, the tv_video_manage_edit case calls HttpClieny.getInstance().editVideo with bean.getDesc(). The bean comes from getItemAt(position), so that value is the description the list was loaded with. Whatever the user typed into the row's et_video_manage_desc field is never read, and the request only resends the old text. The fix is to read the current text of that row's EditText at click time and send it with bean.getVedio_id().

The handler only has the clicked view v and its position. I'll reach the EditText through ((View) v.getParent()).findViewById(R.id.et_video_manage_desc). This assumes the edit button and the field share a direct parent, and I need to check that against the item layout. I'm reading the field rather than writing typed text back into the bean, because with recycled rows that would need a TextWatcher and bookkeeping for each position. An empty description would still be sent as-is. A test should type into a row's field, tap edit, and check that the backend receives the new text for that video id.